Rotating the device or returning to the app after the process was killed crashes it while a bottom sheet is open, such as the preferred-college editor. The system cannot re-create these sheets. Instead of crashing, a sheet that was open should simply close.

YourPreferredCollegeFragment takes careerId, the collegeInterests list and an onDataSaved callback through its only constructor. On a configuration change or process restore, the fragment manager re-instantiates a shown fragment reflectively through a no-argument constructor. Since none exists, this throws an instantiation exception. Moving the data into arguments would not rescue the lambda, because callbacks cannot go into a Bundle. A full rework to a shared view model or fragment result API is a larger job than this fix needs.

So I give the class a secondary no-arg constructor that delegates with an empty careerId, null interests and a no-op callback. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty sheet never appears. That placeholder state is only reached by restoration, which is why the check is enough. The other bottom-sheet fragments with lambda constructors need the same treatment, with defaults matching their parameter lists. A test should rotate with the sheet open and confirm there is no crash and no sheet remains.